The shared fragment pager adapter, FragmentListPagerAdapter, gets imported under different local aliases in different places: MembersPagerAdapter, FragmentListAdapter, UserInfoPagerAdapter. That makes it look like several distinct adapter classes exist, and it hampers searching and reading. Every caller should refer to the adapter by its real name, with no change in behaviour.

In PlatinumMembersFragment, the import of cn.zaltatia.distribution.ui.fragment.pager.FragmentListPagerAdapter is renamed to MembersPagerAdapter. That alias is then used to build the pager adapter from fragmentManager!! and the fragments list. Other callers do the same thing under other names, such as FragmentListAdapter in the coupon, brand and favorite screens and UserInfoPagerAdapter in UserInfoActivity. A reader sees what look like several adapter types, and a search for FragmentListPagerAdapter misses the usage sites. I drop the `as` alias and use the real class name at each construction site. I considered keeping one shared alias everywhere, but it would still hide the real name for no gain.

This is a rename at the source level only. The constructor arguments, the fragment manager passed in and the offscreenPageLimit settings stay the same, so runtime behaviour should not change. Each file that imported with an alias can change on its own, since an import alias applies only within its own file. I should grep for any remaining `FragmentListPagerAdapter as` import, and check that no local alias was a real class name in that file or clashes with one. The compiler pins this down: a successful build is the main check, and the existing pager screens should still show their tabs.